The settings screen is hard to read and maintain. SettingsActivity extends an opaque base class, j_2, gets its fragment manager through a method called G(), and builds its fragment transaction by constructing BackStackRecord directly, then calling one-letter methods b and d. The activity should use the standard AndroidX AppCompat and fragment APIs, like the other activities being moved over. Behaviour stays the same: locale wrapping, theming, and adding SettingsFragment only on first creation.

Right now SettingsActivity extends j_2. It wraps the base context through ContextUtils.wrap, applies the theme, and sets the activity_settings layout. It gets the fragment manager through G(). On first creation it builds a BackStackRecord by hand, calls b(...) with R.id.fragmentcontainer and a new SettingsFragment, and finishes with d(). From how they are used, j_2 behaves like AppCompatActivity and G() like getSupportFragmentManager(). The pair b and d probably mean add and commit, since the comment says the fragment is added. Building BackStackRecord directly depends on a package-private internal class and hides intent. So I'll switch to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add(), and commit(), and import the real AppCompatActivity.

The locale helper is also being renamed project-wide from ContextUtils to LocaleContextWrapper, and TrainListActivity uses the new name too, so this file's attachBaseContext has to follow or it won't compile. Everything else stays as it is: the theme call before super.onCreate, the check that the container exists, and the early return on recreation that stops a duplicate SettingsFragment from stacking. I have to be careful that b really was add and not replace. The existing comment about adding only on first creation supports add, and with the savedInstanceState guard in place either would work. A test should rotate the settings screen and check that exactly one SettingsFragment sits in fragmentcontainer, and that the locale wrapping still takes effect.